Event-bus messages are sent with bare integer codes such as 265, 1029 or 16452, scattered across many screens and utilities. Nobody can tell what a number means or which subscriber reacts to it. Sending a wrong or clashing code goes unnoticed. Each event should be identifiable by a meaningful name shared with its listeners.

In LineAddChapterActivity, after a successful chapter add, the delayed handler fires `EventBusUtils.sendEvent(new Event<>(265, ""))` and then shows the introduce-chapter dialog. The 265 means nothing to a reader. The same pattern repeats in many other senders (261, 263, 1029, 2048, 16452 and more), some with comments that only partly explain the code. Because senders and receivers agree on codes by convention alone, a typo silently breaks delivery.

I will route every sender through named constants in a shared EventCode class under the event package. Here 265 becomes EventCode.J. Some existing constant names are letters like J, and I keep them rather than rename, to limit churn. Each constant must keep exactly its old numeric value, or receivers stop matching. The subscribers that switch on these codes probably need to move to the same constants too; that still needs a look. A test should check that each constant equals its former literal.